The final test screen decides whether to speak each sentence aloud by reading `autoPronounce` from the user settings flow. Auto-pronounce is meant to be governed by the text-to-speech preference, so that screen can disagree with what the user chose in the TTS settings. It should follow that stored preference and pronounce only when the user has turned it on. The article view also needs two missing layout pieces: words that wrap onto lines with even spacing, and text that shrinks to fit its allotted lines instead of overflowing.

In `FinalTestScreen`, `autoPronounce` is computed as `settings.value.autoPronounce == true`, with `settings` collected from `app.demo.userSettingsFlow`. I want the flag to come from the persisted TTS preference instead. So I read `UserPrefs.readBooleanOrNull("tts_auto_pronounce_enabled")` and compare it to `true`. A missing or null value then means off, which keeps the old default for a field that was never set. One thing I give up is that this is a plain read during composition, not a collected state. The screen probably won't recompose on its own if the preference changes while it is open. I need to check whether `settings` is still used for `targetStyle`. It is, so the collection stays.

Near the end of the file I also need two composables. `WordFlowRow` wraps words into lines with `FlowRow`. It takes a single `spacing` value in dp and uses it for both horizontal and vertical `Arrangement.spacedBy`, so the gap between words equals the gap between lines. `AutoSizeText` keeps a remembered scale, keyed on `text` and `fontSize`, that starts at 1f and feeds the font size. `ShrinkOnOverflow(minScale, scale, 1)` handles `onTextLayout` and steps the scale down while the text overflows `maxLines`, never below `minScale`. Because the scale is keyed on text and size, new text starts again at full size.

For tests, I'd pin down that auto-pronounce is off when the preference key is absent or false and on only when it is true. For `AutoSizeText`, I'd check that long text ends within its line limit with a font no smaller than `minScale × fontSize`, and that text which already fits keeps full size.